The soul item and weapon classes have accumulated small bits of noise that make them harder to read. There are single-use temporaries, a type check that can never fail, and casts that repeat what a lambda already knows. There are also names that break Java conventions: a constant-style local and parameter, a placeholder lambda name, and an underscore pattern variable. I'd like these tidied across the item, weapon, helper and event classes without any change in gameplay. Freeze odds, kill counting, freeze radius and client syncing should all behave exactly as before.

In the time-stop sword's hit handler, the soul-freeze roll is guarded by `target instanceof LivingEntity` before calling `m_7292_`. That call only exists on living entities, so `target` is probably already declared as `LivingEntity`, which makes the check redundant. I'll confirm the declaration before dropping it, because the check would also skip a null target. Kill counting reads "KillCount" into a temporary and then adds one on the next line. I can fold that into one expression, matching the `newKillCount` naming I'm adopting in the purity blade. The local `FREEZE_RADIUS` is written like a constant even though it is computed per use from `isFullEffect`. Renaming it to `freezeRadius` is accurate, and its two values, 124 and 48, stay the same.

The `(ServerPlayer) player` temporary before `NetWorkPacket.sendToPlayer` appears in several classes, so I'll inline it in all of them. Each cast stays inside the same server-side branch, and I'm not changing what those branches assume. The soul-key and soul-piece lambdas cast their capability argument to `ISoulValue` even though the optional is probably already typed that way. Naming the lambda parameter directly removes the cast and the `given0` placeholder. The soul-piece restore also casts `0.05F * maxSoul` to float when it already is one. The same pass covers a few more spots: `SOUL_COST` becomes `soulCost`, `_plr` becomes `player`, `(float) -2.4` becomes `-2.4F`, and the split-soul sound branch uses a pattern variable for `ServerLevel`.

None of this should change behaviour, so tests should pin down the existing contract. The freeze still applies at 25% odds for the shared duration. A kill still increments KillCount by one, with the sound every 100 kills. The full effect still uses radius 124 and the partial effect 48. The sync packet still reaches the player after every soul change.